The login screen and several other screens call view-model and helper APIs in an old getter/setter and static-helper style that no longer matches how those classes are being reworked. View models now expose state as plain properties, LiveData helpers are called on the LiveData itself, and a few navigation helpers have new signatures. Login, sign-up, profile and similar call sites need to build and behave exactly as before against these APIs.

Right now LoginActivity reads progress with `viewModel.isInProgress()` and `viewModel.isEmailExist()` as if they were methods. It uses the infix form `progress setFrom ...`, reads `userPreferencesRepository.userPreferences` as a property, calls `startResetPassActivity()` with no context, and passes `needVerifyEmail = true` to `startSignUpFinishActivity`. The APIs underneath are changing: `isInProgress` and `isEmailExist` become LiveData properties, preferences come from a `getUserPreferences()` function, the reset-password starter takes the activity as a context argument, and the sign-up-finish starter's flag is now named `resent`. I update each call to match and keep the behaviour the same. The forgot-password button still opens reset-password, the verify-email event still opens sign-up finish with the typed email and the flag set, and preferences are still cleared with a synchronous `commit()` before the hash is stored. I call `setFrom` as an ordinary method rather than infix.

Other call sites follow the same pattern. SignUpStartActivity switches to `viewModel.x.observe(this)` and `observeAsDialog`/`observeNotNull` as extensions, and renames `token` to `accessToken`. SignUpActivity and EditProfileFragment assign properties instead of calling setters. The view models read `worker.isInProgress` as a property. `isOnline` calls `context.getBaseHost()`. The `it!!` on `isEmailExist` still throws on null, and I leave that as it is. A test should confirm that the verify-email path still opens sign-up finish with the typed email and the flag set, and that stored preferences are cleared before the password hash is written.